Swiping through cameras in the door details carousel, or leaving the screen while a camera fetch is running, leaves video streams running. A fetch starts a stream for its camera, but if the user has already moved on or paused the screen, the result is dropped and nobody stops that stream. Separately, when an older fetch finishes, it cancels the 10 s timeout of the fetch that replaced it, so a hanging newer fetch is never timed out. Streams for cameras that are no longer shown should be stopped, and each fetch should keep its own timeout.

Right now the MSG_RECEIVED_VIDEO_ID handler uses a result only if the session is online and connected, the activity is attached, msg.obj is set and msg.arg1 equals currentCameraIndex. Anything else falls through silently. Since the fetch has already started a stream for that video id, a late reply for a camera the user swiped past leaves its stream running. onPause makes this worse in a different way: it calls stopCarousel and then removes any queued MSG_RECEIVED_VIDEO_ID, so a result that was already in the queue vanishes along with the only reference to its stream.

My fix makes the handler treat every result it will not display as something to clean up. I add carouselThread != null to the accept condition, so a result that arrives after onPause has run stopCarousel is rejected. In the else branch, if msg.obj is set and app.getVideoChannel returns a channel for it, I call stopStream on that channel. With that in place, onPause should no longer remove queued results. Removing them is exactly what hides them from cleanup, so I let them arrive and be stopped instead. I still need to confirm that stopCarousel nulls carouselThread, and that a thread finishing normally does not null it before its own result is handled. Otherwise valid results would be dropped too. It is also worth checking whether a stale video id can map to the same channel as the current videoRequest, because that would stop the stream on screen.

The timeout problem comes from the finally block in CarouselThread, which calls handler.removeMessages(MSG_CAROUSEL_TIMEOUT) with no object. An older thread ending late therefore wipes the timeout that a newer thread armed. The arming code already removes earlier timeouts before posting its own, which is fine. I change the posted message to carry the thread as obj, and make the finally block remove only the timeout whose obj is this thread. I do not add separate tracking of which thread owns the timeout, because the handler's object filter already does that.

Tests should cover three cases. First, a stale result for an old camera index must stop its channel's stream and must not touch carouselView. Second, a result delivered after onPause must likewise be stopped rather than shown. Third, when an older thread finishes after a newer thread has armed its timeout, the newer MSG_CAROUSEL_TIMEOUT must still fire. A normal result for the current camera should still be displayed.